The ent message handlers ask a packet for its major and minor type under two different pairs of names. Some use getMajorType/getMinorType, others getMsgMaxType/getMsgMinType. The protocol classes override one pair or the other. This makes the code hard to read and error-prone whenever a new protocol or handler is written. I want one accessor pair, getMaxType and getMinType, used the same way by every protocol and every onReceive handler. The aim is that adding a service, such as the social protocol, needs no guessing about which name applies.

In this profile core, onReceive first checks p.getMajorType() against ProfileProtocol.MsgMaxType.mainType. It then branches on p.getMinorType() to handle UserInfoRsp, UserInfoModRsp and FansNumRsp. Any other minor type is ignored. DontDisturbCoreImpl and SettingCoreImpl make the same checks through getMsgMaxType/getMsgMinType. The protocol classes AnchorWorksProtocol and UserProductProtocol override getMajorType/getMinorType with @Override. So the IEntProtocol contract is probably being renamed to getMaxType/getMinType. Every override and every caller has to move with it, or the build breaks.

I am not adding a compatibility layer or keeping both names, because that would keep the split alive. Since @Override is on the protocol methods, the compiler will flag any implementation I miss. That makes a straight rename the cleanest path. Here the edit is purely mechanical. The comparisons against mainType and the minType constants stay exactly as they are. The casts to UserInfoRsp, UserInfoModRsp and FansNumRsp, the logging, and the notifyClients calls ("onRequestProfile", "onUpdateProfile", "onQueryFansNum") are untouched. The new social protocol is written against the new names from the start.

Other implementers of IEntProtocol and other callers outside these files still need a look, since the rename has to be complete. A test should check that a UserInfoModRsp or FansNumRsp with the profile max type still reaches the matching client callback. It should also check that a packet with a different max type is still ignored. Getting both right shows that getMaxType/getMinType return the same values the old accessors did.